Several mappers size their result lists with a call to the unclear helper `Ek.p_2.P1`, which says nothing about what it does. The capacity calls should use the standard Kotlin collections helper instead, so readers can tell what is being computed and the code depends on fewer opaque helpers.

In the price-history parser, each `ItemHistoryListDto` becomes one model, in order. The `ArrayList` that holds them is given an initial capacity from `p_2.P1(priceHistoryList)`. Going by how it is used, that helper probably returns the collection's size, or some default when the input is a plain `Iterable` with no known size. That matches `CollectionsKt.collectionSizeOrDefault(list, 10)`, and using that call says so plainly. The same pattern appears in the delivery detail, registration, chip filter, serial number, invoice filter, vendor filter, sales invoice and HPP home mappers, so I change those the same way and swap or add the import.

Capacity is only a hint, so the mapping results cannot change. A test only needs to confirm that the parser still emits one model per DTO, in the same order, and copes with an empty price history. Once no file references `Ek.p_2` any more, it can probably be dropped, but that still needs a check across the project.